When the server can't be reached, parking entries and exits are stored on the device with upload status "not uploaded". With auto-sync (Sync_AllOperatorData) on, the background sync service should send those stored records up on its own, one after another, and the pending counter on screen should drop as each one is accepted. Today the periodic sync round does not send them, so offline entries and exits stay pending until someone deals with them by hand. Each record must reach the server the same way a live entry or exit would, so the server's reply marks it uploaded.

The sync service wakes on a timer and calls uploadPendingTransactions, but stored records don't go up from there. The database side can now list every record still at UploadStatus 0, oldest first, as "~"-joined fields: the usual record fields, then shift at 20, out time at 21 (empty until the exit), duration at 22, amount at 23, exit receipt at 24 and token type at 25. What's missing is a way to send one of those rows the way the screen sends a live entry or exit. ParkingPaymentFragment already builds both payloads through getTrascInData and getTrascOutData and posts them with callTransactionAPI. Its reply handling probably reads the record from the fragment's fields, so that is where the upload belongs, not in a second payload builder inside the service.

I'll add one method that takes the split fields, fills an InOutModel, and picks entry or exit from whether r[21] is empty. For an entry, the stored token already carries the slot letter, or "M" for a pass, that getTrascInData puts in front. So I drop the first character and pass the pass flag from that prefix. transactionType follows SINGLE_RECEIPT_MODE the way a live entry does. For an exit I set the token, token type, isRegular, duration and "OUT" on the instance. parkingAmt and txnRefNoOut are statics that the screen also uses, so I keep them only while the payload is built and then set them back. An empty advance or amount becomes 0 so parsing doesn't fail.

The service needs to create a fresh fragment for each record and send records one at a time. It should wait until a record is no longer pending, or its reply is overdue, before sending the next, and redraw the counter at each step. A test should make an entry while the server is unreachable, let auto-sync run, and check that the record is marked uploaded and the counter clears.